The user-list and ranking requests stuff their filter values into message fields whose names have nothing to do with what they carry, such as page into `bitrate` and tab position into `level`. The fields should carry the names the updated message definitions use, so the requests build again and keep sending the same values.

In ranking mode the fragment builds a `ChatMessages.ToggleState`. It sets `mode` from `sortPosition` and `status` from `rankingContinentPosition`. Otherwise it builds a `ChatMessages.Resolution`, which carries page in `bitrate`, gender in `height`, region in `width` and tab position in `level`. The message classes are changing in another file. `ToggleState` probably now exposes `kind` instead of `mode`, and `Resolution` probably exposes `type` and `rate` instead of `bitrate` and `level`. So the fragment has to follow those renames or it won't compile.

I'm only renaming. The values and their slots stay the same: `sortPosition` goes to `kind`, `page` to `type`, `position` to `rate`, and `height`, `width` and `status` are untouched. I'll update the inline comment so it names the new fields. I still need to check that the serialized field numbers behind the renamed fields are unchanged, because otherwise the server would read the filters wrong. A test should build each request and confirm that every filter value ends up in the expected field.